The AMC acknowledgement service types the SOAP reply as the unclear class org.d.a.k, as do the other SOAP services. This should use the real ksoap2 class names, so the code reads clearly and builds against the standard ksoap2 library.

Today parseAmcAck stores the message as the AmcRequest, because both property methods read that field. It then calls super.invoke(), casts the reply to k, never reads it, and returns null. The cast still has an effect: a reply of some other type throws ClassCastException to the caller. A null reply passes the cast and the method still returns null. I want to keep all of that. I only swap the import and the cast to org.ksoap2.serialization.SoapPrimitive, and fix the doc comment to match. I could drop the unused local and the cast, but that would change behaviour because the type check would disappear.

The same rename has to happen in every service that refers to org.d.a.k or org.d.a.j, all at the same time. I also need to map their accessor calls to the ksoap2 methods, such as getValue, hasProperty and getPropertyAsString. Some other services still test instanceof k after their import changes, so those need a look too. Tests should pin down three things: a SoapPrimitive reply gives null, a null reply gives null, and a reply that is not a SoapPrimitive throws ClassCastException.